The dynamic island emoji picker builds its row of buttons with hand-written LinearLayout boilerplate and a click callback with cryptic one-letter parameters. It should match the compact style now used by the other feature views, and offer only 😀 and 😎, without the cat.

Right now onCreateView creates a LinearLayout and loops over "😀", "😎" and "🐱", adding a button for each. Each button gets its own ViewClickListener(5, style, this), which routes to onEmojiClick. That callback casts the view to TextView and calls notifyStyle("emoji", …) with the button's text. The other features are moving to context.line built from a mapped array, so I'll build this row the same way. At the same time I'm dropping the cat, which leaves two emoji. That is a real change in behaviour, not just tidying.

For onEmojiClick I only rename s, f and v to style, feature and view. I keep the parameter order, and I don't turn it into an extension function as some other callbacks become. The index-5 dispatch in ViewClickListener probably depends on that signature, so it still needs a look. A test should check that the view holds exactly two buttons, 😀 and 😎, and that tapping one notifies "emoji" with that button's text.